The PacPlayer tests each join a player to its back end by hand. Every test builds a PacPlayer, calls setPacPlayer on the SystemMediaPlayer or PlayerBridge, and assigns the player's mMediaPlayer field. These same three lines appear in five tests, and some carry slightly different comments about how init does the joining. The wiring should live in one place that matches how init joins a player to its back end once the checks pass, so the tests read more clearly and stay consistent if that joining ever changes. Test behaviour should not change.

Each back-end test in PacPlayerTest starts the same way. It makes a PacPlayer from the test context, builds a back end (a SystemMediaPlayer or a PlayerBridge, both sized 720 by 1280), calls backEnd.setPacPlayer(player), and sets player.mMediaPlayer = backEnd. The five tests affected are systemBackEndPlaysTheStreamFromTheLocalServerUrl, playerBridgeRedispatchesTheEngineEventsAndLatchesError600, playerBridgeReportsWhatTheEngineRefuses, systemBackEndPlaysAPlaylistUrlWithoutQuery and systemBackEndReportsAStreamItCannotOpen. Two of them explain the wiring in a comment, and the comments disagree slightly: one says "as init builds it once the checks have passed", the other says "as init builds it for back end 0".

I want one private helper that takes the back end, creates the PacPlayer, joins the two and returns the player. Its doc comment will say once that this is how init joins them after the checks pass. The parameter type should be PlaybackController. Both SystemMediaPlayer and PlayerBridge are already assigned to mMediaPlayer and have setPacPlayer called on them, so their common type probably is, or extends, PlaybackController. I should check that setPacPlayer is declared on that type and not only on the two concrete classes. The call sites keep their concrete locals (the final SystemMediaPlayer that a scheduled event captures, and the bridge used for setDataSource), so nothing there is lost by widening the parameter.

I am keeping a helper rather than moving the setup into a @Before method. Not every test needs this setup: initRefusesBehindTheLicenceAndDeviceChecks goes through PacPlayer.setInit instead. The tests also differ in what they do to the back end before and after joining it. Some register media info on the shadow, and one replaces the engine by reflection. A shared fixture would hide those differences.

Order matters in one place. In playerBridgeReportsWhatTheEngineRefuses, the player is currently constructed first and the bridge's mediaPlayer field is replaced afterwards. With the helper, the PacPlayer is created only after the engine swap. The PacPlayer constructor only takes the context and is independent of the bridge, so this reordering should have no effect, though I will confirm the constructor does not touch any global state the swap depends on. In the other tests the player is now created right after the back end, rather than before it. The Events listener is still attached after joining, so callbacks are wired the same way.

The inline comments in the first two tests shrink to notes about which back end init would build: Tool.usePacMediaPlayer() returning 1 means SystemMediaPlayer, and back end 0 means PlayerBridge. The joining itself is now described on the helper. No production code changes, and the helper still assigns mMediaPlayer directly, so that field has to stay visible to the test package as it is now.

Since this is a pure refactor, the tests themselves are the check. All five back-end tests should pass with the same assertions as before, including the error 600 latch, the refused data source and the unreachable stream. If any of them changes result, that points to a difference between the helper's wiring and the inline version it replaces.